Three reservation calls in OpenTableRepo (create, modify, and getReservationDetails) return a result whose success value may be null. Every caller then has to handle a null reservation that never really occurs, which adds noise and hides real errors. A successful result should always carry a reservation.

Right now the create, modify and details methods in OpenTableRepo declare ApiResult<Reservation?>. Each one wraps a safeLoyaltyApiCall in transformData, mapping a ReservationTMSDto or ReservationDetailsDto to a Reservation. The create and details calls also hand the request body or the original reservation to the transform, so it can fill gaps. The nullable type probably comes from the transform lambdas or the transformData signature allowing null, not from a real case where a successful response has no reservation. I want the success type to be non-null so callers stop writing null checks or using `!!`.

Before I narrow the return type, I still need to check that each transform lambda produces a non-null Reservation. If a mapper can truly return null, that should become an error result, not a silently nullable success. The other files that call these methods, such as view models or use cases, need their null handling dropped. A test should check that a successful call yields a non-null Reservation whose fields carry over from the body or the original reservation, and that failures still come back as error results.